When a firmware update fails because the robot is offline, the progress screen offers "Try again". If the user closes that screen and the robot later comes back online, the update still starts and the firmware changes without the user asking. Closing a failed update should end it for good. Nothing should be flashed unless the user starts the update again.

In OtaUpdateProgressActivity, onDestroy calls mOtaUpdateProgressPresenter.destroy() and then super.onDestroy(). A failed update still seems to leave work pending. My guess is a device-online listener, or a queued retry, that starts the upgrade once the device reports online again. destroy() probably does not tear this down. The presenter also has an onDestroy() lifecycle method, and that is probably the one that unregisters listeners and cancels pending callbacks. I still need to confirm what each method releases. If I am right, the smallest fix is to call onDestroy() from the activity instead of destroy(). Adding a separate cancel path to the close button would be wrong, because the activity can also be destroyed in other ways and each of those must stop the retry too.

The test in PanelJobsTest should copy the real order of events. Offer "2.0.0", then take the robot offline, tap "Firmware update" and confirm. Then drive OtaUpdateProgressActivity through an ActivityController so that pause, stop and destroy actually run. Wait until "Try again" appears. Bring the robot online, tap iv_close, destroy the activity and idle the main looper for two seconds. robot.verSw must still read "1.0.0". Bringing the robot online before closing covers the case where a retry is already queued when the screen closes.